The effect of kind 5 in ShotEffect shows a number, the raw value of an item byte, next to its rising square. That digit means nothing to a player and clutters the battle screen. The effect should show only the square rising from where it was made.

Right now ShotEffect keeps x, y, kind, team, item and age. When drawing kind 5 it fills a 4x4 square at x - 2, y - age - 2, so the square climbs as age grows. It also draws String.valueOf(item) in FontSet.accentFont 14 pixels above that square, with anchor 2. That label is the only thing the effect uses item for. So the clean fix is to drop the drawString call, the item field and the constructor assignment, and keep the square. Hiding the label behind a flag would leave a dead byte on every effect. The other kinds, and the default arc, are untouched.

The constructor's item parameter and its callers still need a look. If nothing else reads the value, the parameter could go as well, but every place that creates a ShotEffect would then have to change. The effect still adds itself to BattleState.effects, so its lifetime stays the same. A battle test that uses items should check that the kind 5 effect is still created and still ages. What gets drawn is hard to assert, so that part probably comes down to checking the screen by eye.